The state holder classes in the `base.state` package, starting with `Result`, depend on helper classes and annotations with unclear short names. These include a null-check class `h.l.b.I` and the annotations `m.c.b.d_2` and `m.c.b.e_2`. Readers can't tell what they mean, and IDEs and static analysis don't treat them as nullability markers.

They should use the standard Kotlin runtime null checks and the JetBrains `NotNull`/`Nullable` annotations. The nullability contract of each field, constructor, getter and setter should then be explicit and understood by tooling. Runtime behaviour must not change.

`Result<T>` holds a `LoadStatus` that must not be null, plus optional `data` and `error`. There are five constructors, and all of them funnel into the three-argument one:
- status only
- status plus data
- status, data and error
- data only, which always means `LoadStatus.Success`, even when the data is null
- error only, which always means `LoadStatus.Error`, with no data

The full constructor guards `status` with `I.f(status, "status")`, and `setStatus` guards with the `"<set-?>"` label. Fields and accessors carry `d_2` where non-null is meant and `e_2` where nullable is meant. None of these names says what it does, so neither a reader nor a checker can use them.

I will swap `I.f` for `Intrinsics.checkParameterIsNotNull` and keep the same argument labels, so a null status still fails at the same point with the same name in the message. I will map `d_2` to `org.jetbrains.annotations.NotNull` and `e_2` to `Nullable`, one-for-one. I considered a small local null-check helper, or just dropping the annotations. I prefer the library types because the neighbouring `ListResult`, `GlobalRewardActivity` and `GuessLikeHeader` move to the same ones, and the package should read consistently. In this file I use fully qualified annotation names, as `ListResult` does, so only one import line changes.

Edge cases:
- Every constructor keeps exactly the same parameter types, so Java overload resolution among the data-only, error-only and status-only constructors stays the same for callers.
- The data-only constructor must still yield `Success` when given null data.
- `setData` and `setError` deliberately have no check and must stay unchecked.

The build probably needs the Kotlin stdlib and the JetBrains annotations artifact on the compile classpath. That still needs a look, along with any other file in the module that still imports the old names.

Tests should pin down:
- Constructing with a null status throws, and the message names `status`.
- `setStatus(null)` throws.
- Passing data alone gives `Success` with that data and a null error, including for null data.
- Passing a throwable alone gives `Error` with null data.
- The status-only constructor leaves both data and error null.